Several classes are cluttered with casts that do nothing: casts to a type the value already has, doubled casts, and casts routed through Object. In WorkflowAction a comment claims such casts are needed when they probably are not. The redundant casts and that comment should go, with behaviour unchanged, so the code reads clearly and compiler warnings drop.

In WorkflowAction's availability check, the code casts the result of fetchMiniObject(false) to CMMiniObject by way of Object. It then tests "(Object) o instanceof CMObject" and casts back through Object before calling isWorkflowActionAllowed. The comment says the detours let the value be tested against CMObject. But CMObject is probably a subtype of CMMiniObject, or at least castable from it, so a plain instanceof and a direct cast compile fine. The compiler will confirm this.

I keep the single cast to CMMiniObject, because fetchMiniObject's declared return type may be wider; that still needs a look. Behaviour must not change. An OifException still returns false. A full object still decides by itself. Anything else, including null (for which instanceof is false), still goes to fastIsAvailableFor, which the comment says returns false for null. The same cleanup of redundant or doubled casts goes across the other classes. A test should check four cases: a full object delegates to isWorkflowActionAllowed, a mini object uses the table, null gives false, and an exception gives false.